The trial tariff popup activities all extend the same base class, yet each one sends UI events to its feature under a different name: some use sendEvent, one uses dispatchUiEvent, another dispatchUIEvent. They also expose the last-try view, the close action and the finish action in different shapes, some as getter functions and some as properties. Every screen should use one event-dispatch call and one consistent set of overridden members. That makes a new design activity easy to write from any existing one, and lets the base contract change in one place. No screen should behave differently.

Right now this activity sends every UIEvent through sendEvent: the three tariff card clicks, PopupShowed, GetSubscription, TryClosePopup in closeAction, and SelectAndGetTrialSubscription in onProceed. It supplies the last-try view by overriding getLastTryView(). Some of its siblings do the same jobs under other names. MultiTariffDesignFiveActivity calls dispatchUiEvent and overrides getFinishAction and getDismissAction. TrialTariffDesignFourOnlyTrialActivity calls dispatchUIEvent. ThreeTariffsDesignSevenActivity and TariffDesignFiveActivity use sendEvent. At the same time, lastTryView, closeAction and actionInFinish already exist as properties in some of these classes. The base class contract has drifted, and each subclass follows whichever form it was written against.

I want one name in the base class, dispatchEvent, and property overrides for the view and the actions: lastTryView, closeAction and actionInFinish. I am choosing properties over getter functions because closeAction and actionInFinish are already declared as properties in several activities. Moving everything the other way would touch more code and break the idiomatic Kotlin style already in use. Here getLastTryView() becomes a lastTryView property with a getter that returns binding.trialLastTryView. A getter that reads binding on each access, instead of an initializer, is important: binding is set up during creation, so reading it at construction time would fail.

This is a rename only, so behavior must not move. PopupShowed is still sent every time the initialLoading/isError pair turns false/false, which can happen more than once. Card listeners are still replaced on each block update. Which event each action sends stays the same. In TariffDesignFiveActivity, onProceed keeps sending GetSubscription rather than SelectAndGetTrialSubscription. I won't fold that difference into this work.

The base class probably needs the same rename, and so do any other popup activities that extend it. All of them have to move together, or the build breaks on unresolved or non-overriding members. The test coverage I care about is that each activity still emits the same UIEvent for each interaction: card clicks, subscribe, close, proceed, and the popup-shown transition. It should also cover that the last-try view resolves to the bound view after creation.